In StateTask's kind 2 branch, and in several other classes, the coroutine scope is held through an opaque type called gv0. That makes it hard to see what the value is. Refer to it through the real kotlinx CoroutineScope type throughout, so the code reads plainly.

In StateTask.f, case 2 casts this.first to gv0 and names the local coroutineScope, so the name already says it is a scope while the type does not. Other classes treat gv0 the same way: LeaveEditorFunction, AppListLoader, PackageLoadTask, UriImporter and InspectorPanelContent. In AppListLoader, scope.h() is used where getCoroutineContext() is meant. My plan is to import kotlinx.coroutines.CoroutineScope and cast to it directly. Renaming gv0 or adding a wrapper would keep the indirection in place. Using the library interface drops it and matches the leaveEditor descriptor string, which already says Lkotlinx/coroutines/CoroutineScope.

The cast only holds if whatever ends up in this.first really implements CoroutineScope. I still need to check where StateTask is built with kind 2. The types in this branch change together: the other files' signatures, fields and h() calls, plus related types such as Json and the dispatchers in AppDataStore. A test should run the kind 2 path with a real scope and confirm there is no ClassCastException.